The PDF view contract can only report that an annotation changed. The presenter has no way to ask the view to display a highlight or a note annotation on screen. Users need those annotations shown when they are selected or restored. The view contract should also use the proper annotation type instead of an unclearly named class.

Today ShowPdfView has a single annotation callback, notifyAnnotationHasChanged, and it takes a c_2 imported from an unclear annotations package. The listener type s_2 also comes from an unclear listeners package. There is no view method for putting a specific highlight or note onto the page. So whatever drives the view can only signal a change, not ask for the annotation to be shown. I'll switch notifyAnnotationHasChanged to take com.pspdfkit.annotations.Annotation. I'll source s_2 from yi. I'll add showHighlightAnnotationOnView and showNoteAnnotationOnView, typed with pg.l_2 and pg.q_2 respectively. I'm keeping them separate instead of adding one generic "show annotation" method, because highlights and notes probably render differently.

Every implementer of ShowPdfView has to gain the two methods and update its notifyAnnotationHasChanged signature. Callers that passed c_2 need checking, as do any callers of the s_2 listener. Tests should confirm the presenter calls the highlight method for highlight annotations and the note method for notes, and that notifyAnnotationHasChanged still receives the changed Annotation.